The background style picked in Settings never shows up: every page renders on a plain background no matter which style is chosen. The chosen animated background should be drawn behind the current page, across the whole screen and in the theme's colours, so the setting actually does something.

Right now DetailMainContent builds the route's page lambda and puts it straight into a Box padded by the scaffold's innerPadding. Nothing is drawn behind that Box, so AppSettings.backgroundStyle is stored but has no visible effect. My plan is to emit a small backdrop composable just before the Box. It goes outside the Box because the Box is inset by the padding, while the background should fill the whole page behind it. It probably also goes first so it ends up beneath the page, though that depends on how the surrounding parent stacks its children, which I still need to check.

The backdrop reads the settings flow from MainActivity through the local context. It falls back to "ember" when the context is not MainActivity, as in previews, or when no settings have been emitted yet. It takes primary, secondary, background and dark-mode from the current ColorScheme. AnimatedBackgroundKt also needs its helper names wired to the real animation, layout and Canvas APIs.

A test should pin down three things: a style change switches the drawn background, the default applies when settings are null, and the page still draws on top.